Tapping an anime in the upcoming-episodes calendar does nothing today, because the handler was left empty until an anime details screen existed. Now that one is in the build, tapping an entry there should open that anime's details, matching how the other home screens behave.

In UpcomingScreen, onClickUpcoming is an empty lambda, with a comment saying no anime details screen exists to open. AnimeScreen in eu.kanade.tachiyomi.ui.anime now exists, and I am wiring it into the library, feed, history and updates tabs at the same time. That leaves the calendar as the last dead tap that should open an anime's details. The fix is to push AnimeScreen(it.id) onto the navigator already used for onNavigateUp, and to drop the stale comment.

UpcomingScreen is itself a Screen pushed from the updates tab, so its LocalNavigator is probably already the outer stack. The tabs need the `parent ?: it` lookup, but I don't think this screen does; I should still confirm that. I am assuming the upcoming item exposes the anime's id as `id`, as the feed's Anime does, and I should verify that before relying on it. A test in the style of LibraryTabTest would click an upcoming entry and assert that the navigator's lastItem is an AnimeScreen.